When a user denies the camera permission permanently ("don't ask again") on the free ticket scanner, coming back to the screen silently re-requests and gets nothing. The user should see the explanation dialog pointing to the app settings, instead of being stuck with no camera and no guidance.

In FreeTicketActivity, when the camera permission is missing, the code decides between two paths. If ActivityCompat.shouldShowRequestPermissionRationale returns true, it shows the no_permission_use_camera dialog that leads to settings. Otherwise it calls requestPermissions. After a permanent denial, the rationale check returns false, just as it does on first launch. So the code keeps calling requestPermissions, which the system answers at once with a denial. The user sees nothing. Android gives no direct way to tell "never asked" from "denied for good".

I'll track in a field whether this activity has already issued the request, and set it right before calling requestPermissions. When the screen comes back still without permission and the flag is set, I show the settings dialog. A plain field is reset when the activity is recreated, which seems acceptable here. CleaningRecordScanLicensePlateActivity has the same branch and needs the same fix. The test should open the screen and expect exactly one REQUEST_PERMISSIONS intent. It should then return with the permission denied, expect no second request, and expect the dialog message.